In the goods detail screen, tapping the option to navigate with Tencent Maps checks that Tencent Maps is installed but then fires a Baidu Maps link, so the shop location doesn't open in the app the user picked. Tencent Maps should open showing a marker at the shop with its name and address.

Right now takePicker in GoodsDetailFragment gates on checkApkExist for "com.tencent.map" and then builds a "baidumap://map/marker" URI with location, title, content and traffic=on. Those parameters are Baidu's scheme. On a phone that has Tencent Maps but no Baidu Maps, the intent probably has nothing to handle it. The check and the URI disagree, and the cause is the wrong scheme. Dropping the installed check would not fix it.

I'll keep the existing Intent.getIntent/startActivity flow and the URISyntaxException catch. Only the URI changes, to Tencent's "qqmap://map/marker?marker=coord:lat,lng;title:…;addr:…" format. Tencent has no counterpart for traffic=on, so that parameter goes. GoodsGroupDetailFragment carries the same mistake and needs the same fix. Shop names or addresses containing ';' or ':' could confuse the marker parsing, so that is worth a look. A test should check that the intent's data uses the qqmap scheme and contains the coordinates, title and address.